Call sites for the list state layout and the banner pager use unreadable one-letter methods. `g(EmptyStateType.class)` shows the empty view, `f()` shows the content, and `h(list)` gives the banner pager new images. The same calls appear in the call records, favourites, order, home, demand and location screens. Anyone reading them has to go look up what each letter does, which makes the empty-state rules on these screens hard to review and easy to get wrong. The calls should read by intent. Every screen must behave exactly as it does now.

Today every list screen decides between the empty view and the list by calling `g(EmptyStateType.class)` or `f()` on its `StateLayout`. Banner screens hand images to `BannerViewPager` with `h(...)` and then change the visibility of the pager or its container. The logic around these calls is deliberately different from screen to screen. The dialing records and collect screens show empty only when `pageNo == 1` and the list is empty. The parent demand screen shows empty for a null list on any page. Favourites and the order list look only at the total count. Reading any of that means remembering that `g` means empty and `f` means content, which is the whole problem.

I want readable names at the call sites: `showState(EmptyStateType.class)` for the empty view, `showContent()` for the list, and `refreshData(list)` for the pager. The names say exactly what happens, so the comments already explaining the page rules read naturally next to them. I'm keeping the method shapes the same: `showState` still takes the state class, and `refreshData` still takes the list. That way each call site changes only in the name and not in its arguments or casts.

A wrapper or extension helper around `g`/`f` would leave the cryptic names on the classes themselves and add an indirection. A generic "updateState(isEmpty)" call would fold the per-screen conditions into one place. That would tempt me to unify rules that intentionally differ, like the null-list case in the parent demand screen and the page-1-only rule elsewhere. I'll leave every condition exactly where it is and only rename the calls.

The edge cases are all about not changing behaviour. The calls are renamed only, with no reordering. The home fragment still calls `refreshData` before `setVisibility(0)`. The banner pager in the other observer still receives the fragment's own list reference, so later changes to `bannerImages` stay visible through it. The casts to `StateLayout` on `binding.stateLayout` stay as they are. The `Intrinsics.throwUninitializedPropertyAccessException` guards in the Kotlin-style observers are untouched.

Other files have to change too. The same calls appear in the action dispatcher, the response observer, the home list observer, the suggestion listener for location search, and the favourites callback. The `StateLayout` and `BannerViewPager` classes themselves need the methods under the new names. Probably other callers exist beyond these, so I need to search the project for every remaining `.g(`, `.f()` and `.h(` on those types. Any missed caller fails to compile, which at least makes gaps loud rather than silent. I also still need to check whether anything reaches these methods reflectively or through XML, because that would not fail at compile time.

Tests should pin down the behaviour the names now express. For a state layout, `showState(EmptyStateType.class)` must display the empty view and `showContent()` must display the list. On the dialing records screen, an empty first page shows empty and an empty later page keeps the rows. On the parent demand screen, a null list shows empty on any page. For the banner, `refreshData` followed by making it visible must show the new images. A test that the pager reflects later changes to the passed-in list would guard the shared-reference assumption.